On the certification center screen, the adjustment that runs after a paging load update lives behind an unclear, unrelated-looking helper class posted to the content view. Nobody can tell what it does. The wanted outcome is the same behaviour written out in place: the top container stays at least as tall as the header plus the "identify moments" title.

Today, when the paging load state changes, the collector toggles the moments title to GONE when the adapter has no items and VISIBLE otherwise. It then posts a `new androidx.camera.core.impl.i_2(fragment, 28)` runnable to `binding.contentView`. That class name and the magic 28 say nothing about the intent. The comment only says it should run after layout. The other collectors are getting the same treatment: the price runnable in the state collector, and the pager's source factory in the view model, both become inline lambdas. So I'm writing this runnable out as a lambda too. It sets `featIdCcTopContainer`'s minimum height to the measured height of `headerView` plus that of `featIdCcIdentifyMomentsTitle`.

Since the lambda touches the top container, I post it to `featIdCcTopContainer` rather than `contentView`. That keeps the view that owns the queue and the view being resized the same. It still runs after the visibility change has gone through layout. One edge case needs checking: when the title is GONE, its measured height is probably stale rather than zero, so the minimum height may not shrink. I'm not changing that here.

A test should pin down the result after an empty and a non-empty load. The container's minimum height should equal the header's measured height plus the title's.